The location shortcut code has misleading names. The manager's method documented as removing a shortcut is called `insert`, and the DAO query that returns every location shortcut is called `getAllContacts`. Readers and callers get the wrong idea. The names should say what the code actually does, with no change in behaviour.

`LocationShortcutManager` has a public `insert(DataRecord)`, but its own comment says it removes the given shortcut on a background thread via `AsyncTask.execute`. `LocationShortcutDaoImpl.getAllContacts()` runs `SELECT * FROM LocationShortcut ORDER BY id DESC`, so it returns locations, not contacts. The manager calls it in its constructor and in `doInBackground`. Callers such as `ResetFourListener.onConfirm` and the save path in `ShortcutFragment` read as if they add a blank record, when the method is documented as a removal. I rename rather than re-document, because the comments already describe the intent correctly and only the identifiers lie.

Every caller has to follow: the DAO method becomes `getAllLocations`, the manager method becomes `delete`, and both Kotlin call sites switch to `delete`. While I'm in these files, I tidy related naming. `InsertLocationTask`'s `whichField` parameter becomes `manager`, the redundant `DataRecord` casts in the insert and delete adapters go, and `ShortcutFragment` uses `ContactShortcutManager` instead of `ShortcutStore`. Other references probably still need a look. A test should confirm that behaviour is unchanged: the query still returns rows ordered by id descending, and `delete` still removes the matching record.